mondayOfThisWeek passes the bare number 2 as the DAY_OF_WEEK value. A reader has to know, or rely on a comment, that 2 means Monday. The same literal appears in many week helpers across the codebase. The code should state its intent directly, and the dates it returns must not change.

mondayOfThisWeek builds a Calendar for now and sets the first day of the week to Calendar.MONDAY. It then sets DAY_OF_WEEK to 2 and formats the result as yyyy-MM-dd. The Javadoc already has to explain that 2 is Calendar.MONDAY. Passing the named constant makes that explanation unnecessary and removes the chance of misreading the number. Because the constant's value is 2, behaviour is identical. The rule that a Sunday belongs to the week that began six days earlier still comes from setFirstDayOfWeek, not from this argument. I keep the Calendar-based approach instead of rewriting it with java.time, because that would be a behavioural change beyond this cleanup.

The same literal appears in other Monday and Sunday-of-week helpers. Those include ones that go on to add WEEK_OF_MONTH and step back one day. Other Calendar calls in the codebase use bare field numbers such as 5, 2 and 7. I give them the same treatment so the codebase is consistent. Some nearby comments still say "2 is Calendar.MONDAY", and those probably need trimming too. A test should fix the date to a Sunday and to a Monday and check that the returned Monday is unchanged.